The column-sort method in the injury report screen takes a parameter called sponsorCaptionText. The name is misleading. That argument is just the tapped header view, and the method only reads its id to decide whether to sort by Wed, Thu, Fri or team name. It has nothing to do with sponsors, and it is not necessarily text. Anyone reading or calling sortTable is likely to be confused about what to pass in. The parameter should have a short, accurate name, and the doc comment should describe it the same way. Sorting behaviour must not change.

Today sortTable(View view, View sponsorCaptionText, String headerText) first hides all eight sort indicators inside view. It then branches on sponsorCaptionText.getId(), comparing it against injury_row_header_wed, injury_row_header_thu, injury_row_header_fri and injury_team. In each branch it sorts the home or away list depending on headerText. The second parameter is used only for that id comparison. The word "sponsor" tells the reader nothing about what the view is, and it probably comes from an unrelated layout. The doc comment repeats the same misleading name.

I'll rename the parameter to caption, because the view is the column caption the user tapped. I'll update the Javadoc sentence that explains how its id picks the column, and the four getId() comparisons. I could also narrow the type to TextView or pass the id as an int. Either would change the signature for callers, and the only thing the method needs is getId(), so View stays. Keeping it a pure rename within the method body means call sites don't have to change, because Java parameter names are not part of the call contract.

The changes to check are small. I need to make sure every reference inside the method is renamed so nothing is left referring to the old name. The compiler will catch any I miss. I also need to check that no field or local in the class is already called caption, since a clash could shadow something. No behaviour changes: the branches, indicator hiding and mInjuryData handling stay as they are. A test, if one exists, only needs to confirm that tapping each header still sorts the correct team's list and shows the right indicator. Existing behaviour tests should pass unchanged.